The constructors of `DayPagerViewHolder` and `DayPlanViewHolder` name their binding parameter `view`, even though it is a generated binding object rather than a `View`. Reading code that calls `view.getRoot()` is confusing. The parameter names should state what the argument actually is, with behaviour unchanged.

Both view holder constructors take a `StepperBinding` or `DetailSheetBinding` but call the parameter `view`. They pass `view.getRoot()` to `super` and then store it with `this.binding = view`. The name suggests an Android `View`, which makes `view.getRoot()` look odd, and it hides that the field and the argument are the same kind of object. I want to rename the parameter to `binding` in both constructors. It will then match the `binding` field and read as `this.binding = binding`.

The rename shadows the field inside each constructor, so I need to check every use of `binding` in the constructor bodies. Each unqualified use now means the parameter, and the field holds that same object, so the meaning does not change. Code after the assignment probably uses `binding` already and resolves the same way. No callers change, because Java parameter names are not part of the call site. Existing tests should pass unchanged. No new test is needed.